The "change customer" button on the older order confirm-pay screen opens SelectMemberActivity. It should instead open the member list as a picker, so that tapping a member sets them as the order's customer and closes the list.

HomeVipActivity already acts as a picker. In onStart it installs an item click listener that sets chosen, and in onDestroy it posts Message2(60) when nothing was chosen. Both branches depend on getIntent().getBooleanExtra("isSelect", false). The confirm-pay screen starts its target through IntentHelper.start with only a class. From there it probably cannot attach that extra, so HomeVipActivity would open as a plain list. I am moving the check into an overridable isSelect() method and adding a small VipMemberSelectActivity subclass that always returns true. Callers that pass the extra behave as before. The confirm-pay screen then targets the subclass and drops the SelectMemberActivity import. The new subclass probably also needs a manifest entry, which I still have to check.

A test should start from the confirm-pay screen, tap the user-change button, and open the started picker. It should wait until the list holds the one created member, then click that member. It then asserts that the picker is finishing and that the confirm-pay screen shows that member's name.